The `invoke` method in `ReminderContent` uses the parameter names `obj` and `obj2` and copies `kind` into a throwaway local `i`. This makes the composer and changed-flags handling harder to follow than it needs to be. The parameters should get names that say what they hold, with behaviour left exactly as it is.

Right now `invoke(Object obj, Object obj2)` first copies `this.kind` into `i` and then switches on that copy. Both branches cast `obj` to `t_2` as the composer and unbox `obj2` as the changed int. In the default branch that int is masked with 3 and compared against 2 before `composer.A()` decides whether to call `R()`. I'll rename the parameters to `composerArg` and `changedArg` and switch on `this.kind` directly. `kind` is never reassigned inside `invoke`, so the local copy adds nothing.

This is only a rename. The casts, the `& 3` check and the return of `Unit.INSTANCE` stay exactly as they are. The same naming goes into the sibling invoke implementations, such as `InlineAdRestart`, `PaddedContent` and `TaskWriteAction`, so the lambdas read the same way. Any test should simply confirm that composing through both switch branches behaves as before. No new behaviour is expected.